The history list adapter extends an unclear base class, `t0_2`, and implements unclearly named methods (`a`, `h`, `i`) that take unclear holder types. It also relies on an equally unclear helper, `o_2`, for null checks and equality. Nobody can tell which RecyclerView contract these methods fulfil, and the code cannot be read or maintained against the standard RecyclerView API.

The adapter should be a plain RecyclerView adapter, using the standard item-count, bind and create-holder entry points and the usual Kotlin helpers. Its row behaviour must stay exactly as it is today.

Today `HistoryAdapter` extends `t0_2` and overrides three methods. `a()` returns the item count, and it returns 0 when `items` is null. `h(u1_2, int)` binds a row. `i(RecyclerView, int)` inflates `R.layout.item_sr_history` and builds the holder. Inside the bind method, `o_2.E(view, "name")` is used on views just pulled from the binding, and `o_2.t(item.isRefreshable(), true)` decides whether the refresh icon shows. From how they are used, `E` is probably a not-null expression check and `t` is probably a null-tolerant equality check. The listener field is typed as a `Function1` from a package called just `functions`.

The problem is naming, not behaviour. None of this maps visibly onto `RecyclerView.Adapter`, so a reader cannot confirm that these overrides are the ones the framework calls. I want the class to extend `RecyclerView.Adapter` and to override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The helper calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `Function1` comes from `kotlin.jvm.functions`.

I could leave the base class alone and only rename the helper calls. That would keep the unreadable contract, which is the real complaint. Wrapping the old names behind the standard ones would add a layer for no gain. A straight switch to the framework types is the smallest change that makes the code self-explanatory.

The signature of the create method changes. Its parent becomes a `ViewGroup` rather than a `RecyclerView`, and that parent is passed on to `ButtonColors.inflate(parent, "parent", ...)`. I still need to check that this helper accepts a `ViewGroup`. The holder is cast to `HistoryViewHolder` in the bind method, so that class probably has to extend `RecyclerView.ViewHolder` now. That also needs a look, along with `RefreshClickListener`, which receives the adapter, and any callers that hold the adapter as the old base type.

The edge cases should carry over unchanged. A null `items` list still reports zero rows, and `item` is null only in that case. `areEqual` with a null `isRefreshable()` yields false, so the icon goes to `View.GONE`, which is presumably what `o_2.t` did. The reason row still hides only for a null reason, and an empty string still leaves an empty visible row. The refresh branch still runs only when the status is non-null. The click listener still captures `pos` as it was at bind time. The other adapters get the same treatment: `InvoiceListAdapter` (whose callback moves from `k_2` to `Function1`), `NewsAdapter` and `BestOfferHistoryAdapter`.

A test should attach the adapter to a real RecyclerView and confirm that the framework calls the overrides. It should check that the count is 0 for a null list and equals the list size otherwise. For a bound row it should check the status and timestamp text, and that the reason row is gone for a null reason but visible for an empty one. It should check that the refresh icon is visible only when `isRefreshable()` is true and the status is non-null, and gone when `isRefreshable()` is false or null.